The billing interactor is hard to read and does not line up with the libraries it uses. Its publishers, logger, purchases and billing-flow builder are called through single-letter methods such as `c`, `b`, `e`, `a` and `d`, and through an unclear `r.a.a` logger. These do not match the public method names of RxJava, Timber or the Play Billing library. I want the class written against those libraries' real public APIs so that it builds against them and can be maintained. Its behaviour must stay exactly the same: the same emissions, log messages, consume calls and billing-flow parameters.

Today every piece of real work in this class goes through names that say nothing. `getConnectionStatus` returns `statusPublisher.c(Connecting)`. `getPremiumStatus` chains `.b(100L, MILLISECONDS).e().c(NotPremium)`. Every state push is `.a(...)`. Logging is `r.a.a.d(...)`. The purchase code reads `it.d()` and `purchase.b()`, and the billing flow is set up with `params.a(skuId)` and `params.b(skuType)`. None of these match the public methods of the Rx subjects, Timber, `Purchase` or `BillingFlowParams.Builder` the class is written against. So it either fails to compile against those libraries or forces every reader to guess.

I'll recover each name from how it is used. A call that takes one initial value and returns an Observable is `startWith`. A setup operator that takes a duration and a `TimeUnit` and is followed by a no-argument operator reads as `debounce` then `distinctUntilChanged`, which gives the publisher's values a short settle window and no repeats before the seed is prepended. Single-argument pushes onto a publisher are `onNext`. On `Purchase`, the value checked against `getIN_APP_VALID_SKU_LIST()` must be `getSku()`, and the value handed to `consumeAsync` must be `getPurchaseToken()`. The two builder calls fed `skuId` and `skuType` are `setSku` and `setType`.

For the logger, both call sites report a condition worth noticing: a disconnect followed by a retry, and an unhandled response code. I'll map `r.a.a.d` to `Timber.w`. The sibling presenter maps its `r.a.a.a(throwable)` calls to `Timber.e`, so keeping `d` as a distinct warning level fits that split. I'll write `timber.log.Timber` fully qualified at both sites, which keeps the edit local and avoids touching the import block. I could also wrap the publishers in small helper methods or add local aliases, but that adds indirection on top of names that already exist in the libraries. Calling the real API directly is the plainest result and matches what I'm doing elsewhere.

Nothing about control flow should move. The response-code switches, the `0`/`7` success checks, the `"inapp"` history query and the order of pushes all stay as they are. The one place to double-check is the operator order in `getPremiumStatus`. `startWith` must stay last so the `NotPremium` seed reaches subscribers right away instead of being held back by the debounce window.

This is part of a wider cleanup, so other files need matching edits. `PremiumActivity` moves onto `AppCompatActivity`, Kotlin's `Lazy` and the Koin parameters. `MainPresenter` moves onto `Observables.combineLatest`, `subscribeBy` and the named schedulers. `AccessibleAssetFilter` now compares against `PremiumStatus.Premium.INSTANCE`, and its copied assets set `isPremium = true` rather than `visible = true`, which probably needs a look in the model class too. I still need to check that `ConsumeResponseLogger` and the `BillingInteractor.Companion` accessors resolve under the real names.

A test should pin down the stream contracts. The first value from `getConnectionStatus` is `Connecting`. `getPremiumStatus` starts with `NotPremium` and does not re-emit equal consecutive values from the publisher, though the seed can be followed by an equal `NotPremium` since `startWith` comes after `distinctUntilChanged`. Fast bursts of pushes collapse to the last one after the 100 ms window, which a test scheduler can show. With a mocked `BillingClient`, the test should also check that `consumePurchase` passes the purchase token and that the flow parameters carry the given sku and type.